The view binding class for the activity_instruction layout is called ActivityBinding. That name hides which layout it belongs to and doesn't follow the usual layout-to-binding naming that ActivityPreviewBinding already uses. The class and every reference to it should carry a name that matches its layout, so readers can tell the bindings apart.

Today the binding built by InstructionBindingInflater from activity_instruction is a class named ActivityBinding. BaseAdActivity is parameterised on it. DownloadActivity, DownloadResultCallback and AdsTest all declare locals of that type. The inflater's own function-reference metadata already describes an inflate signature returning ActivityInstructionBinding, so the class name disagrees with both the layout and that metadata. I am renaming the class to ActivityInstructionBinding rather than adding an alias or subclass, because a plain rename keeps one type and leaves nothing stale behind.

The rename touches more than the class and constructor. It also has to reach the inflater's reference class and its constructor call, the BaseAdActivity generic argument and locals, the DownloadActivity and DownloadResultCallback locals, and the test's imports. Field names such as loadingLayout, mainLayout, buttonNext and text stay as they are, so behaviour does not change. Other callers of getBinding() probably exist and still need a look. The existing AdsTest check of step1's next button through the loading view should keep passing and confirm the typed binding still resolves.